The slider hider only hands its sliders a fraction of how far the user has scrolled. Screens that hide a bar or header as content scrolls need pixel positions, measured over a height they choose. They also need to move a view, together with a companion view, to a given vertical offset. Each screen currently redoes that arithmetic and keeps the two views in step by hand, which is easy to get wrong.

Today FLSliderHider keeps two lists, sliders and differentialSliders. addSlider puts a slider in one or the other by its tracking type. Sliders receive setPosition with a float fraction, and the tracked range lives in rangeStart and rangeEnd. I want a kind of slider that is told pixels instead. The least intrusive way is a subclass of the existing Slider whose setPosition calls back into the hider. The hider knows the range and can convert the fraction there: positionMax is (int)(rangeStart - rangeEnd), and the position is Math.round(fraction * positionMax). The listener also gets the offset the caller chose as positionMin, plus the hider itself. The listener therefore needs a back-reference to the hider, and registering it through a dedicated add method sets that reference before the listener joins the normal slider lists. Putting the conversion inside each slider would duplicate knowledge of the range.

A new setter stores the offset and starts tracking over that same height, so the range and positionMin agree. I still need to check that startTracking sets rangeStart above rangeEnd; otherwise positionMax comes out negative. For moving views, moveTo sets translationY on the given view and on an optional companion slider view. It skips the companion when it is the same view or null. A test should check that a listener added after setOffset(h) reports positionMin h and positions from 0 to positionMax. It should also check that moveTo moves both views, and moves a shared view only once.